Presenters reach their view through an accessor named getView2. The unclear "2" suffix is confusing, and it is used across many presenters. Presenters should use a plainly named view accessor, getView, with unchanged behaviour in every success, server-failure and error path.

In TodaySellAimPresenter, the response callback calls getView2().showSellAim(info) on success. On a server failure it calls showError(getErrorMessage()). Both onError and the outer catch pass an empty string. The other presenters follow the same pattern: MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter, IntroduceListPresenter, HistoryRecordPresenter and more all go through getView2(). I want one accessor name everywhere, so I move every call site to getView() and keep the arguments as they are.

Each presenter keeps its own messages. This one still passes "" for network errors and for exceptions thrown while starting the call. Others still pass e.getMessage(), which may be null, or getErrorMessage(). This is a rename and not a behaviour change. The base presenter class probably needs getView() to return the same typed view that getView2() returned, and I still need to check that. I will also look for any remaining getView2 callers so nothing is missed. A test should check that showSellAim receives the info on success, showError receives the server message on failure, and showError receives "" on a network error.